The game tests repeat the same small lookups. CareerDayTest and ArcadeTest each find an ingredient button on the counter by scanning the ingredients layer for a child whose user data is the ingredient. CareerDayTest, StoreTest and MenuJobsTest each find a menu item by its ID in the scene shown over the current one. The copies differ slightly in their types and failure messages. One shared version of each lookup is wanted, so that tests stay short and a fix to a lookup lands everywhere at once.

Right now CareerDayTest has a private `button(IngredientType)` that walks `ResourcesManager.getInstance().ingredientsLayer` and returns the first child whose `getUserData()` is the type, by reference. Otherwise it throws an AssertionError naming the type. ArcadeTest has the same method taking an `Object`. CareerDayTest's `tapItem` loops over the child scene's children, looking for an `IMenuItem` with the matching `getID()`, then taps it. StoreTest's `tapDialogItem` and MenuJobsTest's `item` repeat that loop, each with its own "no … item" message. There is no real bug here, just drift between copies that should behave the same.

GameHarness already has a static `item(Scene menu, int id)`, and ArcadeTest already imports it. So the menu-item half mostly means pointing CareerDayTest, StoreTest and MenuJobsTest at it and dropping their loops and now-unused Scene/IMenuItem imports. For buttons I'm moving ArcadeTest's `Object` version into GameHarness as a static `button`, next to `item`, because it is the more general of the two. CareerDayTest's calls with an `IngredientType` still resolve and still compare by identity. That is fine for enum constants, and it matches what both copies do now. MenuJobsTest keeps its own `item(GameHarness, int)` wrapper but delegates. I'll check that it has no other call sites needing the old message.

I'm not adding a new test. The existing tests exercise both helpers, and they should still pass unchanged. One behavior differs: failure messages for a missing menu item now come from the shared helper, so the "no dialog item" wording goes away. No test should depend on that text.